The line-drawing screen sometimes shows the wrong background snapshot. It currently picks any file in the parent node's image folder whose path contains "_" plus the channel number. So channel 1 can match files for channel 10 or 11, or files that are not images. It should load the snapshot that belongs to exactly this channel.

In AcDrawLines, the code builds the folder path from StorageConfig.getImageDir() plus playNode.node.dwParentNodeId. It lists the files there and takes the first one whose full path string contains "_" plus getDev_ch_no(). That substring check is too loose. For channel 1, "_1" also matches "_10.jpg", "_12.jpg", or any file whose name or directory part happens to contain "_1". Because listFiles gives no fixed order, the chosen file can vary from run to run.

I'll test against the file name alone, not the whole path, and require it to end with "_" plus the channel number and ".jpg". That pins both the channel boundary and the extension. filePath still holds the full path string, so the later use stays the same. This probably assumes snapshots are saved as lowercase ".jpg"; the code that writes them needs a look to confirm that. I'll update the comment to match. A test should check that channel 1 ignores "x_10.jpg" and non-jpg files, and that it picks "x_1.jpg".